The playlists-tab test never checks what happens when the user taps outside the new-playlist dialog. A tap on the Artists tab behind it should not switch tabs: the dialog stays open and Playlists stays selected. The test should pin this behaviour down, then still create, rename and delete the playlist.

Today playlistsTabCreatesRenamesAndDeletes goes straight from tapping btn_new_playlist to typing into et_playlist_name and tapping Create. Nothing checks how the open dialog treats a touch that lands outside it. A real user can easily tap a tab while the dialog is up, and the rest of the app depends on the dialog keeping the tabs below from reacting. I split the first steps call and put "tap:Artists" straight after opening the dialog. Then I assert on host.screen() that it still contains "\"Playlists\" (selected)" and "-- dialog". After that the original typing, Create and back carry on as before.

The tap could do more than fail to reach the tab. It might dismiss the dialog. In that case the assertion on "-- dialog" fails, and the typing that follows never runs. I keep both conditions in one assertTrue and pass the screen text as the message, so a failure shows what was actually displayed. I am probably relying on the host's window handling, which recent setup touched, to place the dialog's frame by its size and gravity, so a tap on the tab lands outside it.